Several banner tests show a consent banner for a specific settings id, such as "ccpa" or "tcf". Each one repeats the same three steps to do it: start the activity without its own banner, show the banner for that id the way the app's start does, then wait for the banner to appear. This copying spreads across the consent and TCF test classes. The steps should live in one shared place, so the tests read clearly and stay consistent if the start flow changes.

Right now ccpaToggleTurnsOkIntoDenyAll and okWithoutTheCcpaToggleAcceptsAll each do the same thing. They call start(server, waitForBanner = false, withServer = false), take the activity with get(), call ConsentBanner.showIfNeeded(activity, server.url, "ccpa"), then call awaitBanner(). The TCF second-layer test and the GPP sections helpers repeat the same steps with their own ids. Because of that, each test class imports ConsentBanner and awaitBanner only for this setup. I'll put the steps in BannerTestSupport next to start, as a helper that takes the server and a settings id. It will wait for the banner by default and take a waitForBanner flag. I need that flag for the GPP restart case. There the answer is already stored, no banner should appear, and the test polls its own condition with idle() in a loop.

I could have added a settings-id parameter to start itself. But start already mixes waitForBanner and withServer, and adding settings handling there would make it harder to read. A separate helper that calls start keeps the existing callers unchanged. In this file I swap both call sites to the helper. I also drop the ConsentBanner and awaitBanner imports there, since nothing in the lines I'm touching uses them anymore. The behaviour should stay the same, so the existing assertions are the check: "Do not sell my personal information" appears, the toggle turns OK into deny-all, and OK alone gives ACCEPT_ALL.